Saving a picture to the gallery from the news detail screen always shows "已保存", even when the gallery insert fails. The follow-up scan request also names a fixed "/sdcard/image.jpg" path instead of the image just saved. Failures should be reported to the user, and the scan should target the saved image.

Today `savePic` calls `MediaStore.Images.Media.insertImage` and throws away the return value. It then broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` for `Uri.fromFile(new File("/sdcard/image.jpg"))`, a hardcoded path that has nothing to do with the entry just created. Finally it shows "已保存" no matter what happened. `insertImage` returns a null string when it can't store the bitmap, so a failed save looks exactly like a successful one, and the scan names a file that probably doesn't exist.

I'll keep the returned URL string. If it is null, I show "图片保存失败" and return before broadcasting or showing success. Otherwise I set the broadcast data to `Uri.parse` of that string. This follows the pattern the return value already points to, and I'd rather not guess a file path. The same fixed-path copy appears in CompanyMediaDetailActivity, CommercialMediaActivity and PosterDialog, so they need the identical fix, and their now-unused `java.io.File` imports should go. Whether this file still uses `File` elsewhere needs a look before I drop its import. A test should stub `insertImage` returning null and check that the failure toast appears and no broadcast is sent. With a non-null return, the broadcast URI should equal the returned string.